The post composer's publish-success callback hands an Int from the publish result to the caller. The only caller ignores it and just closes the sheet and reloads the feed. The callback should take no argument, so the composer's contract matches how it is used and the caller stays simple.

Right now PostComposerSheet declares onPublished as (Int) -> Unit. On ApiResult.Success from communityRepo.publishPost it shows the "发布成功" toast and calls onPublished(r.data). In CommunityScreen the caller passes a lambda that drops that value and invokes ClosePostComposerAndReload(vm, postComposer)(). The Int probably serves no purpose for this caller, and the wrapper lambda only exists to swallow it. I'll make the callback a plain () -> Unit and call onPublished() on success. The caller can then pass ClosePostComposerAndReload(vm, postComposer) directly, since it is already invoked with no arguments.

I'm not keeping an ignored parameter, because that would leave a value nobody reads. The publishPost return type stays the same. I still need to check the project for any other PostComposerSheet call sites, because those would fail to compile after this. The error path and the reset of publishing to false are unchanged. A UI test should confirm that a successful publish shows the toast, closes the sheet, and triggers exactly one reload.